When loading the cookbook for a date fails, the loading dialog stays on screen because the error is silently ignored, and the user never learns what went wrong. A successful response in which a day has no MealFoods list also crashes the load. I want a failed request to dismiss the loading dialog and show the error, and days without meal foods to be skipped.

In loadCookBook the subscription passes an empty lambda as the error callback. The success path presumably hides the loading dialog, but a failure leaves it up, since the dialog is shown through activity.showLoadingDialog and nothing on the error path reaches it. The fix is to call handleError(error) from that callback. I'm assuming handleError in BasePresenter hides the dialog and reports the error, which the class comment will now claim. That still needs a look before I rely on it. Writing separate hide-and-toast code here would duplicate whatever the base class already does.

In onCookBookLoaded, when code is 200, the loop over bookData reads data.MealFoods and iterates it directly. A null list throws there, even though refreshAdapter already guards the same case. I'll skip null lists with a continue so the remaining days still get their FilePath processing. bookData itself being null is still unguarded, and I'll update the comment to say so. Tests should check that a failed request dismisses the dialog and reports the error, and that a response with a null MealFoods entry loads without throwing.